The texture-loading code in the bundled weather scene, and the layout code in the shared weather scene base class, are full of casts that do nothing: factory results cast to the type they already have, centring helper results cast to float, and the scene height cast to int. They clutter long, repetitive blocks, bury the one cast that matters, and probably set off redundant-cast warnings in the IDE and lint. Please remove the needless casts across these scene classes so the code reads cleanly, with no change to how scenes load, reuse or place their textures.

Right now the bundled scene loads each layer (background, sun, clouds, ground, centerpiece, special, the two stone layers, haze, moveable and both particle sizes) the same way. It tries to take a texture out of oldTextures under the resource id as a string. If nothing is there, it creates one with TextureRegionFactory.createFromResource and then puts it into mReusableTextures under the same key. Every one of those factory calls is cast to ITextureRegion. The animated sheet works the same way through createTiledFromResource, with a TiledTextureRegion cast on both the map lookup and the factory call.

The factory casts add nothing. The factory probably returns a concrete texture region type that is already assignable to ITextureRegion, and createTiledFromResource probably already returns TiledTextureRegion. So these casts are upcasts or identity casts that the compiler accepts without them. The compiler will tell me at once if either return type turns out to be narrower than I expect, so I don't have to guess. In twelve near-identical blocks they make each line longer, and they also make the one cast that does work harder to spot.

That one is the cast on oldTextures.remove for the animated key. It stays. The map holds a broader region type, so turning its value into a TiledTextureRegion is a real downcast, and dropping it would not compile. I am also keeping every map lookup, every null check and every put into mReusableTextures exactly as they are, so the reuse-by-id behaviour the comments describe does not change. I considered pulling the repeated load-or-reuse pattern into a helper, since the code clearly invites it. That would be a structural refactor, though, and it belongs in its own change. This one is only meant to remove noise without touching control flow.

The same cleanup belongs in the base WeatherScene. There, every call to Utils.centerW is cast to float before it is assigned to cX. This happens for the special, centerpiece, both stone layers and the moveable layer. centerW probably already returns float, so the cast is redundant. The four YValueExpireParticleModifier constructions pass (int) (SCENE_HEIGHT ) as the upper bound. If SCENE_HEIGHT is already an int constant, which I still need to confirm, that cast and its extra parentheses can go as well, and the bound stays the same. I want to check centerW's declared return type and SCENE_HEIGHT's declaration before editing. If either is a double, the cast is a narrowing conversion and must stay. The other scene classes probably contain the same patterns and deserve the same sweep.

There are no behavioural edge cases if the types check out. Removing an upcast or identity cast produces the same bytecode semantics. The float and int values passed to sprites and particle modifiers are unchanged, and textures are still looked up, created and re-registered under the same string keys. The only risk is that a removed cast was actually a narrowing one. In that case the project simply fails to compile rather than misbehaving, so a clean build is the main check.

For tests, a full build with no new errors and fewer redundant-cast warnings is the baseline. Beyond that, it is worth pinning down that building one bundled scene after another with a shared resource id reuses the texture rather than reloading it, for both a static layer and the animated sheet. It is also worth checking that centred layers still land at the same x positions and that particles still expire at the same vertical bounds.